Several screens (account, shuffle settings, home, wish list, geolocation package and others) include the shared loading indicator, but their binding classes wire that include to the first loading binding class in app.binding. It should use the second one (LoadingBinding2) instead. Fragment code that touches binding.loadingLayout, progressLayout, loadingBanner or loadingBinding then sees the wrong type, and binding the screen can fail or expose the wrong views. Every screen that includes the loading layout should bind it consistently through the right class, so callers get the correct child views and inflation works.

Right now AccountFragmentBinding declares its public loadingLayout field as LoadingBinding. Its private constructor takes a LoadingBinding too. In bind, it finds the included view by id, breaks to missingId if that view is null, and otherwise wraps it with LoadingBinding.bind(loadingLayout). ShuffleSettingsBinding, FragmentHomeBinding, WishListBinding and GeolocationPackageBinding follow the same pattern under their own field names. In each of them, the import of app.binding.LoadingBinding is not the only link to the loading layout; the field type, the constructor parameter and the bind call also name LoadingBinding.

The need is that these screens should go through LoadingBinding2, not LoadingBinding. Probably the two classes describe different loading layouts, or the include now points at the layout that LoadingBinding2 describes. LoadingBinding.bind would then look for child views that the inflated include may not have, or it would hand callers the wrong set of fields. Either way the binding class and the real include disagree. The fix is to make them agree on every screen that has the include, not just this one.

I will keep the change narrow. I switch the import, the field type, the constructor parameter type, and the class whose static bind wraps the found view. I considered keeping the LoadingBinding field and adapting to it at the call sites, but that leaves the binding describing the wrong layout. I also considered giving the include a new id, but that would touch every caller's field name. Changing only the type keeps the field names loadingLayout, progressLayout, loadingBanner and loadingBinding as they are. It also keeps the id lookups and the missingId handling as they are, and the constructor argument order stays the same.

The main edge case is the missing-view path. The null check on the included view happens before the bind call, and that stays. If the include is absent, the binding still reports a missing id rather than crashing inside the bind. If LoadingBinding2.bind needs its own child ids and they are absent, it will throw from its own missingId path. So I still need to look at the actual loading layout resource against LoadingBinding2's expected children. The screens span two R packages, gr.dorvovik.callingtunesv2.R and gr.dorvovik.whatsup.R. I should confirm that the same app.binding.LoadingBinding2 fits the include in both apps.

Other code has to follow. These fields are public, so any fragment or activity that reaches into binding.loadingLayout, binding.progressLayout, binding.loadingBanner or binding.loadingBinding and uses a LoadingBinding-specific member needs checking. It may not compile, or it may refer to a view that LoadingBinding2 names differently. Other binding classes that include the same loading layout should get the same switch so the type is consistent across screens. The GeolocationPackageBinding also imports ToolbarBinding3, GeoEventRedirectionBannerBinding and MapRedirectionBinding, and those stay as they are. Once nothing references LoadingBinding, I can check whether it is still used anywhere, but I will not delete it as part of this.

A test should inflate each affected screen and call bind on the root. It should assert that no missing-view exception is raised and that the loading field is a LoadingBinding2 whose root is the included view found by id. A second check should confirm that showing and hiding the loading state from the fragment still toggles the right view on at least the account and home screens.